The wallet, order, team-apply and clock-examine screens each carry an onDestroy override whose only job is to null their own static self-reference, and the doc comment says the field is set "while this screen exists". The wanted outcome: those overrides are gone, and each comment says plainly when the field is set.

Today MyWalletActivity assigns myWalletActivity = this in onCreate, before initView. In onDestroy it clears the field only if it still points at this instance, so a newer instance is not wiped out by an older one being torn down. The other three screens repeat the same pattern. I am dropping the override in all four, not just this one, so they stay consistent. The comment has to change too. Without the clearing, "while this screen exists" is no longer true, and "set when this screen is created" is the accurate wording.

The cost is that the static field keeps pointing at a destroyed activity after the user leaves the screen. Anything that dereferences it still needs a look: the push-tap handling that reloads the balance, and OrderDetailActivity's reload or finish of myOrderActivity. I need to check whether those callers already guard against a finished activity rather than assume they do. A test should pin down that after the screen is created the field refers to the new instance, and that opening a second instance replaces the first. Alongside this, the OPPO push callback class loses its four logging-only overrides (onUnRegister, onSetPushTime, onGetPushStatus, onGetNotificationStatus), so the build against ICallBackResultService needs checking as well.